On the shop detail screen, a failed network request does nothing. When loading the shop list fails, the loading dialog keeps spinning or the pull-to-refresh never finishes, and no error is shown. When toggling "collect" fails, the favourite state flips anyway and stays out of sync with the server. The screen's static instance also outlives the activity. Failures should show the usual network-error toast and leave the UI in a consistent state.

Today the `onFailure` callback for the shop data request is empty. The success path probably dismisses `loadDialog`/`loadImgPro` on the first load, or finishes the `pullToRefreshLayout` on later loads. On failure none of that happens, so the spinner or refresh indicator hangs. I'll toast `R.string.internet_error`. If `isFirst`, I'll dismiss the load dialog with `DialogConfig.dismissLoadDialog`. Otherwise I'll call `Utils.setResultNoData` with the current `isFirst`, `isReferensh` and `isLoad` flags so the layout ends its refresh or load-more.

For collecting, `isCollectClick` is flipped before the request goes out. When the server answers with a non-success response, the else branch only toasts. `onFailure` does nothing at all. In both cases I'll flip `isCollectClick` back so local state matches the server, and `onFailure` gets the toast too. The icon is probably driven from that flag elsewhere, which still needs a look. Separately, the static `instance` leaks the activity after it is destroyed. In `onDestroy` I'll clear it, but only when it still points at this activity, so a newer instance isn't wiped. A test should check that failures dismiss the dialog or end the refresh, and that the collect flag is restored.